The loading-indicator methods on our shared loading contract are named showLoading4 and hideLoading5. The names say nothing about what the methods do, and the mismatched numbers suggest they are not a pair. Every activity, fragment, presenter and view-listener that shows or hides the loading dialog inherits these names, so reading any call site, including ExamPlanChangePresenter, is harder than it should be. I want the pair renamed to something that says what it does, applied consistently across the codebase, with no change in when the dialog appears or disappears.

Today ExamPlanChangePresenter calls view?.showLoading4() before building each request, in both fetchOptionalExamCourses and the method that fetches exam arrangement round details. It then calls view?.hideLoading5() in both onError and onResponse, and in the round-detail onError it comes after super.onError. The view is ExamPlanChangeView, which extends LoadingCapable, so these are just the interface methods. The names are the only problem. Other parts of the codebase also declare the pair on their own listener interfaces, with the same names, instead of extending LoadingCapable. These include ChapterExercisePresenter's listener, ExtraWorkListViewModel.Listener and PackageListView. So a partial rename would probably leave implementers satisfying one declaration and not the other.

I am renaming the pair to showLoadingDialog and hideLoadingDialog everywhere at once. That covers LoadingCapable, the separate listener interfaces, BaseFragment's delegating overrides (which forward to the host activity), and every caller. Callers include activities such as OneClickLoginActivity, GreatCourseActivity, GroupWorkGuideActivity, ReportDetailActivity and LecturesShareActivity, presenters such as RecordPresenter and ChapterDataPresenter, and HomeMineFragment. The base activity that actually owns the dialog has to be renamed as well, along with any other implementers I haven't listed. I will search the project for both old names, because the separate listener interfaces mean the compiler only catches what is tied to the renamed declarations. The KDoc on ExamPlanChangeView mentions the old names and needs updating too. I considered keeping deprecated aliases that forward to the new names, but that keeps the confusing names around, and a single rename is simple enough.

Behaviour must not change. In this presenter, each fetch still shows the dialog before the request. Both callbacks still hide it before anything is reported, and the error paths keep their existing handling: showLoadError for the courses call, and the "no selectable times" toast for the round-detail call. A test can pin this down with a mock ExamPlanChangeView. For each request, showLoadingDialog should be called once, and hideLoadingDialog should be called once on both the error path and the response path, before showLoadError or any other outcome is reported.